In the room-clean popup, both the "classic" and "simple" click handlers hold the down-arrow icon in a local named `drawable2`. The name says nothing about what the drawable is, and the numeric suffix suggests there is a `drawable1` somewhere, which makes the handlers harder to read. The local should get a descriptive name, with no change at all to behaviour.

Both `cleanClassic` and `cleanSimple` click listeners do the same thing with the icon. Each loads `R.drawable.kaibo_jiantou_xia`, sets its bounds to its intrinsic width and height, and places it as the right compound drawable on `viewBelow`. After that, each sets the label text, writes `roomCleanStutus`, and calls `setRoomCleanStatus()`. The local is called `drawable2` in both, although there is no other drawable in either block. From the resource name and how it is used, it is the down-arrow indicator. Renaming it to `downArrow` in both listeners makes the intent plain. Each local is scoped to its own lambda, so the rename cannot collide with anything.

I could pull the duplicated three-line block into a helper, or replace the deprecated `getDrawable` call. Either would widen the scope beyond a readability fix, and the second could change theming, so I'm leaving both alone. The ordering comment about writing the preference before `setRoomCleanStatus()` reads it back stays exactly as it is. Nothing outside these two lambdas refers to the name, so no other code has to change. No new test is needed. Any existing UI check that clicking each option shows the arrow and the right label should still pass unchanged.